The data-binding fragment base classes make every subclass declare its layout and presenter binding id through getter functions. In Kotlin this is Java-style boilerplate. GameFragment, for example, takes both values as constructor parameters and then repeats them in two overrides. Subclasses should be able to supply these values directly as properties.

Today ADataBindMVPFragment and ADataBindMVPDialogFragment declare abstract getLayoutId() and getPresenterBindingId() functions and call them in onCreateView to inflate the binding and set the presenter variable. GameFragment already receives layoutId (defaulting to R.layout.fragment_game) and presenterBindingId (defaulting to 27) as private constructor properties. It then overrides both getters only to return those fields. This is pure boilerplate. I could keep the functions and have subclasses use expression bodies, but abstract vals are the idiomatic Kotlin form. They let GameFragment simply mark its constructor parameters as override val, so the forwarding functions go away.

Because the members are now properties with the same names, every other subclass of either base class probably needs the same conversion, and each one still needs a look. The one constraint to respect is that override val cannot narrow visibility below the protected abstract declaration. Leaving them without a visibility modifier in GameFragment makes them protected, which is allowed. Behaviour should not change, so a test should confirm that GameFragment still inflates fragment_game and binds the presenter under variable 27.